The call screen's fallback avatar, a man or woman drawable shown in `profileImg`, is loaded through a chain of unclear one-letter calls. They are hard to read and hard to check. The loading should read as ordinary Glide usage and behave exactly as it does now.

Right now, when `user` is non-null and `isMale()`, the code loads `R.drawable.ic_man`. Otherwise it loads `R.drawable.ic_woman`, and that includes a null user. The image gets a circular crop and goes into `binding.profileImg` after `Intrinsics.checkNotNull(binding)`. The problem is that this is written as `Glide.b(this).c(this).l(...).c()` followed by `H(...)`. From how it is used, I read that as getting a request manager for the activity, then load, then circle crop, then into the view. The names say none of this, so nobody can confirm the crop or the target without tracing the call chain.

I'll write it as `Glide.with(this).load(...).circleCrop()` and `into(binding.profileImg)`. ContactsAdapter and RecommendedUserAdapter get the same cleanup for the same avatar pattern. I'm keeping both branches as they are instead of merging them into one chain with a chosen drawable id, because that keeps the change small. The null-user path must still fall through to `ic_woman`. A test should check three things: a male user gets `ic_man`, a female or null user gets `ic_woman`, and in both cases the image is circle-cropped into `profileImg`.